The message fragment test's delete check leaves a gap. Once the adapter empties, it only refreshes the fragment and looks at local state. That cannot tell a real server-side delete from one that was only hidden on screen. The test should confirm that the backend's message list is actually empty after the delete.

Right now, after tapping the delete action on the host, the test waits for the adapter count to hit zero. It then calls requests.onRefresh(), idles, and waits for deleteFilePositionList to be empty with the adapter still at zero. All of that is fragment state. If the refresh is skipped or fails quietly, the list stays empty and the test still passes. So it never proves the messages left the backend.

I want to ask the backend directly instead. The other new fragment tests do the same thing for circles and family members. I'll build a FragmentTests.Reply<MessageReturnModel>, call NetApi.MessageList with a fresh MessageRequestModel, and assert that data.size() is 0 once the reply arrives. That needs imports for MessageRequestModel, MessageReturnModel and NetApi. An empty default request is probably fine here, since the test user is logged in. The refresh-based check goes away because the server query replaces it.